The flow collectors, DataSourceCollector among them, still type their continuation parameter as jd.d_2 and return fd.l_2.a as their unit value. These are unclear names, and they hide that these are ordinary coroutine collectors. They should use the standard Kotlin continuation and Unit types, so the code reads plainly and matches the Kotlin runtime.

DataSourceCollector implements fe.c_2, and its a(Object, jd.d_2) casts the emission to ApiResult and logs it under the viewModel's logTag. In some cases it writes the data source list to preferences through PreferenceUtils. It always returns fd.l_2.a. That value plays the role of Kotlin's Unit, and jd.d_2 plays the role of a coroutine Continuation, but the names say neither. I want the signature to take kotlin.coroutines.Continuation and the method to return kotlin.Unit.INSTANCE. The body keeps the same logging and preference logic.

I can't do this in one file only. The sibling collectors implementing fe.c_2 (GoogleUserCheckCollector, EmailSignInCollector, NotificationsEventHandler, BeldeVioFlowCollector and others) have to move the same way, including their helper methods that pass the continuation on. The fe.c_2 interface declaration probably needs its parameter type updated to match, and I still need to check that. A test should confirm that emitting an ApiResult still returns Unit.INSTANCE and that the preference write happens when it did before.